Today the colour dialog for text offers only the stock colour chooser, so a user who already knows the exact colour they want, such as 008000, cannot type it in. What's wanted is a field in the dialog that shows the current colour as six hex digits, follows the chooser as it changes, and sets the colour when digits are typed there. That way, confirming the dialog applies that exact colour to the selected text.

At present, ColorChooserDialog builds a modal dialog with a BorderLayout. The chooser goes in the centre and the OK/Cancel button panel goes south. It packs, centres on the owner and shows itself at once. There is no place to type a colour. I'll put a six-column text field from ComponentFactory in the north slot. Its document will only accept hex digits, and a sync object, HexColorSync, will link it to the chooser in both directions: as a DocumentListener on the field, and as a ChangeListener on the chooser's selection model. I'll call stateChanged once by hand so the field starts with the chooser's present colour. I'll probably register the chooser-side listener inside the HexColorSync constructor, and I need to confirm that. The two directions must not feed back into each other endlessly, and half-typed values must not be applied.

The comment notes that the chooser serves every dialog. So it outlives this one, and a listener left on its selection model would keep updating a dead field and keep the dialog alive. To prevent that, I'll override dispose to remove hexSync from the selection model before calling super.dispose(). hexSync has to be a field so dispose can reach it. It is final and assigned in the constructor, before setVisible blocks. A test should open the dialog through MENU_COLOR_ACTION on selected text, type 008000 into the first JTextField, click the default button, and check that the body contains "color: #008000".